Query-tree navigation in the SQL binding and rewrite code identifies node types by bare numeric codes such as 301004 and 301082. Readers can't tell which node type is meant, and a mistyped number would go unnoticed. These lookups should name the node type they mean, with behaviour unchanged.

In the lateral derived table branch of BindSQLProject, the code climbs to the enclosing query block with getAncestorOfType(301004). It then gathers the block's SQLXid descendants with getDescendantsOfTypeOrdered(301082, false) and adds them to that ancestor. The comment above has to explain that 301004 means a query block, and nothing ties 301082 to SQLXid except the downcast that follows. The rewrite transformations carry the same pattern with 301059, 301009, 301015 and 301032.

I'll refer to the node types through the named SQLNodeTypeEnum constants SQLQUERYBLOCK and SQLXID. I won't add a local constant to each class, because that would leave one meaning spread across many copies. The navigation methods probably need to accept the enum or its integer code; I still need to check that. The constants must resolve to exactly the old codes, or ancestor and descendant searches will silently return other nodes. A binding test on a query with a lateral derived table should confirm its XIDs still reach the outer query block.